The interstitial, app-open and native ad paths each build and send their own paid-event report: the same fields, the same rule that turns a precision type of 0 into "unknown", and the same follow-up upload. The three copies are already drifting apart in formatting, and any future change to the report has to be made three times. I want one shared piece of reporting logic used by all three formats. Each report should stay exactly as it is today, with only the format name differing, so nothing changes on the analytics side.

Right now each show path in AdItem sets its own OnPaidEventListener. The interstitial path assigns interstitialAd's onPaidEventListener, the open-ad path assigns openAd's, and the native path calls nativeAd's setOnPaidEventListener. Every lambda builds an AdBean from adShowIp and id. It then adds the format string ("InterstitialAd", "AppOpenAd" or "NativeAd"), jackpot as adPosition.name, nadir as adValue.valueMicros, prime as "unknown" when precisionType is 0 and otherwise the number as text, and pullback as loadIp. After that it calls upLoadV3(adValue) and AdEventServers.send(adBean). Apart from layout, the only difference between the three is the format string. The explanatory comment about precisionType sits only above the interstitial copy.

I plan to add a private method on AdItem that takes the AdPosition and the format string and returns an OnPaidEventListener. Each call site then becomes a one-liner. I want the helper to return a listener rather than be a function the lambdas call, because the native ad uses a setter method while the other two use property assignment. Returning the listener fits both without wrapping anything. The precisionType comment moves into the helper so it covers all three formats. I considered passing the ad object in and attaching the listener inside the helper, but the three ad types have no common setter, so that would need branching for no gain.

Behaviour has to stay identical. The lambda still reads id, adShowIp and loadIp from the AdItem instance when the event fires, just as the inline lambdas did, so values set between show and payment are picked up the same way. The order stays the same too: upLoadV3 runs before AdEventServers.send. The null-safe calls at each site stay, so a null ad still skips attaching the listener. In the native path the listener is still attached before the `when` on adPosition. That means positions other than resultNative still get the listener even though nothing is rendered for them, as the existing comment notes. Nothing outside this class needs changing, because the helper is private and the public show methods keep their signatures.

A test should fire a paid event through the listener built for each format. For each one it should check that the AdBean sent has the right format string, jackpot equal to the position name, nadir equal to valueMicros, and pullback equal to loadIp. It should also check that prime is "unknown" for precisionType 0 and the number as text for a nonzero value such as 1 or 3. Finally, it should check that upLoadV3 runs once per event with the same AdValue.